On the female identification, male identification and animal purchase screens, saving an animal after a breed has been picked in the breed combo throws an exception on the JavaFX thread. The save itself appears to succeed, but the error is only printed to the console, so nothing notices it and the existing tests still pass. Saving after picking a breed should run cleanly on all three screens. The tests should catch this: they should fail when a screen throws on the FX thread during the save and the form reset that follows.

Each of the three controllers has a handler for its breed combo that reads the selected `Seleccion` from `comboRazaTemp.getSelectionModel().getSelectedItem()` and appends its id to `txtRaza`, so several breeds can be built up one after another. The handler assumes something is selected. After a successful save, the form is reset for the next animal, and that reset clears the combo. Clearing the combo probably fires the combo's action again. At that moment the selected item is null, and `razaSeleccionada.getId()` throws a NullPointerException. Because this happens inside an event handler on the FX thread, JavaFX only prints the stack trace. The save message is still shown and the test assertions on the stored animal still hold.

The smallest fix is to append only when `razaSeleccionada` is not null, in each of `IdentificacionHembraControlador`, `IdentificacionMachoControlador` and `CompraAnimalesControlador`. I could instead change the reset so it skips clearing the combo, or detach the handler while it runs. But clearing the combo is the behaviour we want, and guarding the handler also covers any other path that leaves the combo empty. With nothing selected there is nothing to append, so skipping the append is the right outcome rather than just hiding the error.

The harder part is making the tests see the failure. JavaFX hands exceptions from listeners and actions to the FX thread's uncaught exception handler, which by default just prints them. In `iniciar` I can install a handler on the FX thread through `enFx` that still prints the trace and also records the error in a static list. The handler can be called while the test thread reads the list, so a `CopyOnWriteArrayList` is the simple choice.

In `registrarHembraGuardaLaVaca` and `registrarMachoGuardaElMacho`, I pick breed "H" in `cboRaza` before saving. On the purchase screen the combo is `cboRazas`, and the breed is picked before `txtRaza` is typed. Picking a breed itself runs the handler, so I clear the error list after that step. This way the check covers only the save and the reset that follows it. The test then asserts that the list of errors is empty, alongside the existing save message and stored-animal checks. Without the null guard, this assertion should fail on each of the three screens.